Java code, such as the handler that forwards alert dialog arguments to the host activity, cannot read AlertDialogArgs as plain fields. It also cannot build one without a title, a message, or positive and negative callbacks. Alerts that leave these out need to work from both Java and Kotlin.

Right now AlertDialogArgs exposes every constructor parameter as a Kotlin val. Java sees these only through getters. The title, the message and both the positive and negative callbacks are non-null, so any Java caller that passes null fails as soon as it builds the object. The dialog handler reads the values as direct fields, and it uses names like content, okText and cancel that do not exist on the class. I could switch the Java side to getters instead. But the sibling argument classes and BaseMediaViewModel are all moving to @JvmField, so I'll do the same here and keep field access consistent.

I'll make title, message, onPositive and onNegative nullable. onDismiss stays non-null because something must happen when the dialog closes. The handler has to read the fields by their real names: message, positiveLabel, onPositive and the rest. Any Kotlin code that calls onPositive or onNegative directly will now need a null-safe invoke, and those call sites still need a look. A test should build the args with a null title, message and callbacks, then check that the handler passes every value, including the icon ints, to the activity unchanged.